Several methods on our ViewWrapper widgets are named after unrelated Android View calls even though they do something else. setLayerType sets the right padding, setPivotX the left padding, setLayoutGravity and setRotationY the left and top margins, setNextFocusDownId2 the bottom margin, setTranslationZ and getChildCount2 the border width, and getChildAt3 reads a keyed tag. Callers cannot tell what these calls do, and names close to real View methods are easy to confuse with them. Each of these methods should be renamed after what it does, the same way in every wrapper class.

In the ListView wrapper, each of these methods already passes straight to the delegate: setPaddingRight, setPaddingLeft, setMarginLeft, setMarginBottom, setMarginTop, updateBorderWidth, getHostTag(key) and getBorderWidth. Only the outer names are wrong. Some parameter names are wrong too, such as layerType for a padding value and layoutGravity for a margin, and index for what the delegate takes as a tag key. The fix is to rename each method after the delegate call it makes and give its parameter a matching name. The bodies stay as they are.

All of these carry @Override, so the names come from the ViewWrapper interface. Renaming them only in ListView would break the build. The interface has to change in the same step, along with every class that implements it: LinearLayout, View, Button, X5WebView, and probably others. I could add the new names and keep the old ones as deprecated forwards. But the old names look like real View methods, such as setPivotX and setTranslationZ, so keeping them keeps the confusion. I will rename them outright and fix every caller. Button's setBorderWidth and getBorderWidth use setMaxWidth and getMaxWidth, not a border. I am not changing that here, but it needs a separate look. Other odd names such as setOverScrollMode2 and getTop2 are outside this rename.

A test should check that each renamed method on a wrapper reaches the matching delegate setting. For example, setMarginTop on the ListView wrapper should change the top margin, and setBorderWidth followed by getBorderWidth should return the same width. getTagByKey should return the object stored with setTagKey for that key. The build itself will catch any caller still using an old name.